The app module's data binding mapper registers dependency mappers for libraries and modules that this build does not provide. Among them are BRVAH, the bindingcollectionadapter paging and viewpager2 artifacts, lib_center, lib_http, lib_resources, lib_middle, the Tencent IM kit modules and faceunity. Because of this, the module does not compile or link against what is actually on the classpath. The list of mappers should match only the libraries and modules here that ship data binding layouts. The capacity comment should also state the right count, so the binding setup builds and resolves cleanly.

Today `collectDependencies()` builds an ArrayList with capacity 22 and adds 22 mapper instances. These range from the androidx base adapters to the lanbeza libs, the Tencent tuikit and tuicore modules, faceunity, and four bindingcollectionadapter variants. Each entry is a hard reference to a generated `DataBinderMapperImpl` class. If a library or module here has no layouts, or is not built at all, that class does not exist, and the mapper cannot compile. The list has drifted from what the project actually serves.

The cause is that the list is a fixed enumeration of every dependency that might once have had bindings. I could guard each entry with reflection or a try/catch on class loading, which would tolerate missing mappers. But that hides real misconfiguration and adds a runtime cost to every binding lookup. It is cleaner to list only the mappers that really exist. That leaves the androidx base adapters, lib_base, lib_common, lib_logger, the core bindingcollectionadapter2 mapper and its recyclerview variant, six in total. I also want a comment naming what was left out and why, so the next person doesn't add it back by reflex.

lib_middle is a special case. It probably will have layouts, but its mapper isn't built yet, so I leave it out for now and note that it goes back in once it exists. The ArrayList capacity becomes 6 and the comment states that count. Another mapper file carries the same list and needs the same edit. Its leading comment still says 22, and I should check whether to correct it too. The activity code that was calling unclear refresh-layout method names and old dialog ids is being aligned alongside, to `finishRefresh`, `finishLoadMore` and the new dialog ids. That is a separate cleanup.

A test should pin down that `collectDependencies()` returns exactly those six mapper types, in order. It should also confirm that binding inflation for a lib_common or lib_base layout still resolves through the app mapper.